The privacy dialog sets its window background with a bare literal 0, so a reader has to work out that this means "transparent". Express it with the named framework constant so the intent reads directly. This matches the wider cleanup replacing magic numbers across the utilities.

In PrivacyDialogUtil the dialog window's background is set to a ColorDrawable built from the int 0. Zero as an ARGB value is fully transparent black, which is what the comment above it asks for: the layout's own background should define the visible shape. The behaviour is right, but the literal hides the meaning. This is the same kind of cleanup as elsewhere, where SDK levels become VERSION_CODES, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, -1 becomes PERMISSION_DENIED and 8 becomes View.GONE.

Color.TRANSPARENT is the natural replacement. I need to import android.graphics.Color. Its value is 0, so the drawable is identical and nothing changes at runtime. The width calculation further down stays as it is. There is no new behaviour to test. At most, a check that the window background stays fully transparent and the dialog still shows its rounded layout confirms nothing regressed.